ControllaDocumentoCommand can crash with a NullPointerException in its cleanup and setup code. This happens when the input file cannot be opened, when the class-lookup failure path runs without an open statement, and when the read buffer is still null. These crashes hide the real error, so the command should report the actual failure and exit as intended.

In the input-reading block, `fr` starts as null. If `new FileReader(nomeFileInput)` fails, the finally clause still calls `fr.close()`, and that NullPointerException replaces the original error. The existing comment even says so. The fix is a null check before closing, not a restructure into try-with-resources, so the surrounding try/catch style stays as it is. The `modC` buffer is also declared null, and the read that follows probably passes it directly. I allocate it up front as `new char[2000]`, though I should check that this size covers what the code expects to read.

On the reflection failure path, `ps.close()` runs before `System.exit(999)`. If the failure happens before `ps` is assigned, the NPE would skip the intended exit code. I guard it the same way. A test should confirm that a missing input file reports its own error rather than an NPE, and that a missing class still exits with 999.